In the news section's video channel (the fifth tab of the channel strip), video rows need two fixes. A row the user has liked should show its like count in a different colour from rows they have not liked, so the liked state is visible at a glance. The comment and share buttons on each row should read the words "评论" and "分享". Right now the rows don't reliably show either.

The existing test above already covers liking a live room "n7802": the like count goes to "6" and exactly one livePraises record is stored for cu1001. What no test checks yet is how a video row in VideoListFragment's rv_video_list presents itself. That means the tv_video_comment and tv_video_share labels, and whether tv_video_praise changes colour after a tap. The adapter probably sets only the praise count and leaves the colour and the comment and share text at layout defaults or at values from a recycled holder. I need to check the video item binding and probably give it a liked colour and an unliked colour, chosen from the row's liked state every time it binds. Setting the colour only inside the click handler would leak the liked colour onto recycled rows.

The test logs in, opens the news tab, and waits for the strip to hold six items before tapping index 4. It then finds the VideoInfoBean with id "n7802" and first asserts the comment and share labels before any interaction. After tapping praise it waits for the count to reach "6". It then compares getCurrentTextColor of that row with the next row. It refetches the holders instead of reusing the old view, because the adapter may rebind after the like. It assumes a row exists at row + 1 and that this row is unliked, so the fixture data probably needs to provide that.